The shared multi-purpose callback reaches into internals that are being retired or hidden. It expects the tabs dependencies to hand it a ready-made top-bar tab config provider, it calls a static scroll-reset helper on the circle feed fragment, and it reloads the coaching series by reaching into the presenter's loader and the activity's series id. The callback should build the top-bar config from the remote config the dependencies already carry, re-arm feed scrolling after login, and reload the coaching series through the presenter. It should rely only on what those classes expose.

In the tabs branch, the callback takes `deps.configProvider` as a `TopBarSecondaryTabConfigProvider` and reads an optional `SecondaryTabConfigJson` from it. Any failure is logged and leaves an empty map. I want to stop depending on that provider. Instead I build a `TabIconProvider` from `deps.tabsSpec` and a fresh `GsonSerializer`, since that pairs a remote config with its JSON parser. The existing failure handling stays where it is, so malformed or missing config should still produce an empty map. `TabsDependencies` probably needs to expose `tabsSpec` if it doesn't already. I need to check that `TabIconProvider` returns the same config type the following code expects.

In case 0, `CircleFeedFragment.resetScrollTarget` is called with the login result. I inline what it should do using the fragment's own setters. The post id to scroll to is always stored, but `alreadyScrolled` is only reset to false when the id is non-null. A null result therefore clears the target without re-arming the scroll. I should confirm the old static helper behaved this way before removing it.

In case 1, the code reads `seriesId.getValue()` from the activity and passes it to `getPresenter().seriesLoader.load`. I switch to `presenter.reload()`, which uses the presenter's own current series id and refetches with its flags. That is probably more consistent than the activity's observable value, but it means the presenter field and `reload` must be reachable from here.

Tests should pin down three things. Case 0 with a non-null id re-arms scrolling, and with null it does not. Case 1 triggers exactly one reload. Bad tab config JSON still yields an empty map.